The weapon podium's soul-cost handling is confusingly named. The field and getter read "sout count", which looks like a typo and hides the fact that the value is the soul price of the current craft. The GemTool helper called isSoulSufficient returns true when the player does *not* have enough souls. Callers need a comment to read it correctly, and one call site has one. Behaviour should stay exactly the same. The names should say what they mean so the podium's soul check and the on-screen cost are easy to read and hard to get backwards.

Today the menu keeps a `soutCount` field with a `getSoutCount()` accessor. It is reset to zero at the start of the result-update routine. It is then set to one of three values: the strengthen-level cost from `GemTool.getStrengthenGemSoulCount`, the attribute-gem cost from `getAttributeGemSoulCount`, or a flat 5000 for the ancient core upgrade. When the player takes the result, it is passed to `GemTool.deductSoul`. Each branch then calls `GemTool.isSoulSufficient(player, soutCount)`. If that returns true, it sets `SOUL_NOT_SUFFICIENT` and clears the result slot. The helper's body returns true when occupation experience is below the count, or when the capability is absent. So the method name states the opposite of what it returns. A comment in the strengthen branch, "A true result is treated as too little soul", is the only thing at a call site that keeps a reader from misreading it.

The fix is to rename, not to change logic. I could instead keep `isSoulSufficient` and flip its body, then negate every call site. That touches the condition in each branch and the `orElse(true)` default, which is more risk for no gain. Renaming the helper to `isSoulInsufficient` makes the existing true-means-block semantics match its name. Every call site then reads correctly without negation, and the explanatory comment can go. The helper's javadoc already says "True when the player has fewer souls than count", so it stays accurate. Likewise I rename `soutCount` to `soulCost` and `getSoutCount` to `getSoulCost`. This is the price of the pending craft, not a count of anything the player holds.

While I'm in the result-taking code, the lambda passed to the hammer's damage call names its parameter `hand`. It actually receives the entity whose item broke, and calls the break-notification method on it with the player's used hand. I'll rename that parameter to `entity`. That is purely cosmetic.

Other code has to follow. `WeaponPodiumScreen` calls `getSoutCount()` twice to decide whether to draw the soul-cost line and to format it. Both calls become `getSoulCost()`. The existing podium test asserts on `getSoutCount()` in several places: the client copy at 500, the level-6 strengthen at 3500, the holy gem at 3000, the whetstone at 500. Those need the new name. I should also search for any other caller of `isSoulSufficient` or `getSoutCount` elsewhere in the project so nothing is left uncompiled. I should check whether any menu data-slot syncing refers to the field by name; it probably doesn't.

Edge cases are unchanged by construction. A player with no occupation capability still counts as insufficient via `orElse(true)`. A cost of zero still skips the deduction because of the `> 0` guard. The tests should keep pinning the reported cost for each path (strengthen, attribute gem, whetstone) and that the screen shows "Souls: 500". They should also confirm that insufficient souls still yields `SOUL_NOT_SUFFICIENT` with an empty result. Passing those unchanged except for the accessor name is the evidence that this is a pure rename.